The ticket-detail description binding keeps its resolved colours in locals called colorsN1, colorsN2 and colorsN3. Those names say nothing about which theme colour each one holds. A reader has to trace each one back to its getColor call to learn which colour goes to the root background, which to the rounded content background and which to the description text. I want these locals named after the theme colour key they hold, the same way the other binding classes are being renamed, so the colour wiring can be checked at a glance. Behaviour must stay exactly the same.

Right now executeBindings reads mColors into a local. Under the mask 0x5 (the colors bit or the full-rebind bit) it resolves three values through colors.getColor with the keys "groupedBackground", "secondaryGroupedBackground" and "textColorSecondary". They land in colorsN3, colorsN1 and colorsN2, and the order of the numbers does not match the order of the reads. Under the same mask, the first becomes a colour drawable on rootLayout. The second goes to ColorBindingAdapter.setBackgroundRoundRect on contentLayout, and the third becomes the text colour of ticketDetailDescriptionContent. The numbered names are the only trouble. Nothing else is wrong.

I'll name each local for its key: colorsGroupedBackground, colorsSecondaryGroupedBackground and colorsTextColorSecondary. That matches what the footer, header and carousel bindings are getting. I considered inlining the getColor calls straight into the setters. I'm not doing that, because the locals carry the 0 default when colors is null, and the null guard has to stay. The rename must keep every value with its setter: groupedBackground to the root, secondary grouped background to the rounded content, secondary text colour to the text. Swapping two of them by mistake is the one real risk here. The 0x5 masks, the null defaults and the comments stay as they are, and the strings flag still has no effect in this method.

No other code can depend on these names, since they are method locals. A test should bind a Colors with three distinct values for those keys. It should then assert the root background colour, the argument passed to the round-rect adapter and the text colour. A second case, with colors null, should pin all three at 0.